The view lookups in RechargeFragment, and in the other fragments, adapters and activities of the app, still cast the result of findViewById to the target type: EditText, Button, CardView, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read without the explicit casts and behave exactly as before. The point is to keep the codebase clean and warning-free as the project moves to newer Android APIs, with no change to any screen's behaviour.

In RechargeFragment.onCreateView, every view is fetched by casting findViewById on root_view. That covers the coupon EditText, the recharge Button, the prepaid and postpaid CardViews, the offer TextView, and the local topup_card in the else branch. findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint flags it. Nothing else about these lines needs to change.

The simple fix is to drop the cast and let type inference do the work. For the fields I rely on their declared types. For the local topup_card the declared CardView type still drives inference. I am not adding findViewById<T> with an explicit type argument, because the assignment context is enough. I am also not switching to view binding, which would be a much larger refactor of every screen. Behaviour stays identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as the cast did. Null handling is unchanged, as is the airtelMenuItem null check around setText.

The same cleanup applies elsewhere. That includes PostpaidFragment, OfferDetailsFragment, the PlansAdapter dialog helpers, and MainActivity's Toolbar and BottomNavigationView lookups. Any other casted lookup that the redundant-cast lint still flags should be cleaned up the same way. No new test logic is needed. A compile plus a lint pass showing the redundant-cast warnings gone is the check, and the existing screens should inflate and respond to clicks exactly as before.